The speech manager that drives recording and answer judging for a session no longer builds against the classes it depends on. App config, the two recognition engines, the server result buffer and the per-service ASR upload task have changed how they expose their values and entry points, and the manager still calls them the old way. It needs to use their current forms so speech sessions work again. Behaviour must not change: the same engine choice, timeout scaling, timestamp reporting and server-judge upload rules must still apply.

Today the manager reads config through getter calls: AppConfig.getTemplate() for the server-judge flag, the main-service list and the default for useServerService; AppConfig.getDrataviaId() to offset the request ids; and AppConfig.getGson() to serialise resultDetail. It configures the engine through setters: setStartTime, setTimeoutMillis, getTimeoutMillis, setTimeoutCallback, plus a direct write to a progressCallback field. It picks the engine with XunFeiASR.getLazyInstance() or DrataviaASR.getLazyInstance(), builds AsrUploader tasks for the Dratavia services, and hands finished beans to resultBuffer.post.

The dependencies now expose these as Kotlin properties and renamed members. The new DrataviaASR extends BaseAsr and itself reads startTime and timeoutCallback as properties and reports volume through notifyProgress. So on the engine side I switch to assigning engine.startTime, engine.timeoutMillis and engine.timeoutCallback, and I register progress with setProgressListener, which is probably the base class's way of feeding notifyProgress. AppConfig probably now has template, drataviaId and gson properties, the ASR upload task is called DrataviaAsrTask with the same constructor arguments, and the buffer's send method is postData. XunFei's singleton is reached as XunFeiASR.Companion.instance. Why the Companion is written out is unclear; plain XunFeiASR.instance would probably also work, but I match the form the class offers. DrataviaASR still provides getLazyInstance() as a static, so that call stays.

I could instead add old-style shim getters to each dependency and leave the manager alone. I won't. That keeps two ways to reach the same value in every class, and the property form is already what the new engine code uses internally. Updating the call sites is mechanical and keeps the manager in line with the rest of the speech package.

Behaviour has to stay identical, so I keep every condition as it is. useServerJudge is still read once when the manager is built, and the useServerService default is still read per call. The XunFei engine is chosen only when "xunfeiASR" survives the main-service filter. The timeout is set only when volume > 0, as (1000 * volume).toInt(). needEndASR still gets timeoutMillis / 1000f with a fallback of 1000 when there is no engine. The zero checks on first_voice_recevied, ifly_eof, ifly_complated and on the wechat and dratavia cost timestamps stay, so zeros never overwrite values already recorded. The timeoutCallback lambda must keep its three Long parameters in the same order, because DrataviaASR invokes it as (now - startTime, 0L, 0L). The gson serialisation stays in its try/catch that reports to CrashReport.

Other callers of these APIs need the same treatment. I still need to check for leftover getTemplate, getGson, getDrataviaId, AsrUploader and post( uses elsewhere. Nearby, CourseRelativeLayout is moving from IjkAudioPlayer.getInstance() to IjkAudioPlayer.instance in the same sweep. I also need to confirm that BaseAsr really declares startTime and timeoutMillis as vars with public setters and that setProgressListener takes an ((Int) -> Unit)?, since a null progressCallBack is passed through.

A test should pin down the following. A volume of 1.5 sets timeoutMillis to 1500 and makes needEndASR get 1.5f, and a volume of 0 leaves the engine timeout alone. A template whose main services include xunfeiASR selects the XunFei instance, and one without it selects DrataviaASR. Timeout callbacks with zero values leave earlier timestamps on the callback bean unchanged. With the server-judge flag set to 1, a forced finish and a normal last result both go through postData exactly once, and with it unset, judgeNet becomes "" and networkJudgeCost 0. Each DrataviaAsrTask gets startTime + drataviaId as its id.